The journey plan current dashboard screen is hard to read because several local names say nothing or say the wrong thing. The date picker callbacks take parameters named i, i1 and i2, so you cannot tell which is the year, the month or the day without looking up the listener signature. In the loop that fills the to-region spinner, the variables are named as "from" values. The violation list adapter has a leftover name that does not match what it shows. These names should describe what they hold. Behaviour must stay exactly the same.

In JourneyPlanCurrentDashboard, the two OnDateSetListener instances, ondate1 and ondate2, format the picked date into fromDtEdt and toDtEdt as day-month-year with the month shifted by one. Their parameters are called i, i1 and i2. The comments already explain the layout, but the code itself reads as String.valueOf(i2) followed by i1+1 and then i. That is easy to get wrong if someone later changes the order or adds zero padding. The callback always passes year, month and day in that order, so I rename the parameters to match. The string building stays the same: day, then month+1, then year, joined by dashes with no padding. Positional parameters can be renamed freely, so nothing outside the listener is affected.

The to-region loop iterates lst_strToRegionModel and fills toRegionMap, but its locals are named from_id and from_value. That looks like a copy-paste from the from-region block, and a reader could think the wrong map is being filled. Renaming them to to_id and to_value keeps the same calls: getId and getValue on each StrRejectionReasonsModel, the value added to spinnerArray, and the value mapped to the id in toRegionMap. I keep the snake_case style of the surrounding code rather than switching to camelCase, which keeps the block consistent with what sits around it. The model type is still called StrRejectionReasonsModel even though it holds regions. That name is shared with other screens, so I leave it alone.

The SimpleAdapter for the violation list is named sCombo_Array, which is neither a combo nor an array. I call it violationAdapter and pass it to jp_cur_dash_listview.setAdapter unchanged. The keys "name" and "count" and the view ids R.id.voilation_name and R.id.voilation_count keep the same order and spelling. The ids are layout resources, and renaming them would mean touching the XML, so the misspelling stays. Other dashboards, such as LiveDashboard and InspectionCurrentDashboard, get the same kind of local renames, though LiveDashboard names its to-region locals in camelCase (toRegionId) where this screen keeps snake_case.

All of these are local identifiers, so there is no API or resource impact and nothing else has to move. The one risk is a rename that misses a use and ends up referring to some other variable, and the compiler will flag any that is simply left unresolved. A useful test picks a date such as day 5 in month index 2 and checks that the field reads "5-3-" followed by the year. It should also check that choosing a to-region still looks up the right id in toRegionMap.